Java callers of several `TimeUtils` helpers have to go through `TimeUtils.INSTANCE`. These are `daysBetween`, `formatElapsedHms`, `formatElapsedMs`, `getMonthNameOf` and `formatDateByLocale`. Similar Kotlin objects across the app have the same problem. Plain static-style calls from Java should work, so that mixed Java/Kotlin call sites stay clean and consistent.

`TimeUtils` is a Kotlin `object`. Each function on it compiles to an instance method on the singleton, so Java code must write `TimeUtils.INSTANCE.daysBetween(...)` and so on. The same holds for the other formatters here. I want Java to call `TimeUtils.daysBetween(...)`, `formatElapsedHms`, `formatElapsedMs`, `getMonthNameOf` and `formatDateByLocale` directly. Annotating each with `@JvmStatic` produces a static bridge and keeps the instance method. Existing `INSTANCE` callers and Kotlin callers therefore keep compiling unchanged, and behaviour does not change.

I could move these into top-level functions or a Java class instead. That would rename the Java-facing class and force every Kotlin import to change, so the annotation is the lighter option. The same annotation goes on helpers in other objects and companion objects across the project. Java call sites can then probably drop `.INSTANCE` or `.Companion` where they use it, but that still needs a look. A compile check of a Java caller using the static form is the meaningful test, along with confirming that `daysBetween` still returns the same values.